The settings screen test's class comment says the screen is only reached the way UnityPlayerFragment opens it in the main screen. The app can also open it in SettingActivity, so the comment misleads readers about what the test covers. The file also imports RecyclerView without using it, and that import should go.

SettingTest is a Robolectric test with a fixed screen qualifier. Its doc comment describes the settings screen only as UnityPlayerFragment opens it in the main screen, plus the screens it leads to. The app also reaches settings through SettingActivity, so the comment names too narrow an entry point. I want the comment to say the screen is tested as the app opens it, whether in the main screen or in SettingActivity. I'm dropping the specific fragment name so the comment doesn't get tied to one host again. I should check that the test bodies really exercise both paths, or at least don't contradict the wider wording.

The RecyclerView import is unused and can go. Other imports and the runner and config annotations stay as they are. Nothing in this file changes behaviour, so no new assertion is needed here. Alongside this, TeenagerModeTest gets a tighter check. It now asserts the exact teenager_password_again_error text instead of only checking that the warning view is shown.